The onPostExecute method of the add-apps loader copies its fields into throwaway locals, such as a second name for the listener and an underscore-suffixed copy of the apps list, before doing any work. This adds noise with no purpose and makes the method harder to read. It should work directly with the loader's own fields and keep its behaviour exactly as it is today.

Right now onPostExecute assigns listener to a local OnAddAppsLoadedListener, assigns apps to a local apps_, and then casts the first local to AddAppsActivity. Neither local does anything. They are plain reference copies made on the main thread, so reading the fields directly yields the same objects. I will cast listener straight to AddAppsActivity and use apps wherever apps_ appeared. That covers the allApps copy and the list passed to AddAppsAdapter. The comment that mentions "apps_" has to say "apps" as well, or it will point at a name that no longer exists. Behaviour stays the same. allApps is still a new ArrayList copy while the adapter gets the loader's list itself, the recycler is still left GONE, and the isFinishing guard and the SDK_INT check are untouched.

The same cleanup fits the sibling loader InstalledAppsLoader, which copies its fields the same way. Nothing new needs testing. A check would confirm that allApps and the adapter's list have equal contents but are different list instances.